The delete-search-history alert sheet has no way to reach its title, message and confirm/cancel buttons through its binding. The only view the binding exposes is the root ConstraintLayout. Because of that, the sheet's fragment cannot set the text or attach click handlers without looking each view up by hand. The binding should give typed access to those four views so the fragment can populate the sheet and respond to the user's choice.

Today SheetFragmentAlertDeleteSearchHistoryBinding holds a single public instance field, rootLayout. The constructor takes it from bindings[0], clears its tag, sets the root tag and calls invalidateAll. The title text, subtitle text, confirm button and cancel button are not reachable from the binding, so the fragment has nothing typed to fill or wire up. I'll add four public final TextView fields: tvEmptyStateTitle, tvEmptyStateSubtitle, btnConfirm and btnCancel. Each is resolved once in the constructor with root.findViewById on the matching R.id.

The bindings array is sized by VIEW_IDS and the layout's own indexing. Extending that would mean touching the static mapping, and I'm not sure how it is built, so looking up by id from root is the less invasive route. I'm typing the buttons as TextView. That probably matches the layout, but I still need to check that the layout file declares all four ids with compatible view types. Otherwise the lookup returns null or fails on the cast. The fragment that uses this sheet probably needs updating to read these fields. A test should inflate the sheet and assert that all four fields are non-null, then check that tapping btnConfirm and btnCancel triggers the expected fragment actions.